C06TicketCardView assigns this.metaDataContent to a throwaway local Map just to call put on it. The only reason is to hold one entry, and it needs its own java.util.Map import. The goal is to write the ticket-details entry straight into the field and drop the unused import, with identical behavior.

Today, in C06TicketCardView, the block that stores ticket metadata puts TICKET_DETAILS_VISIBLE directly on this.metaDataContent. It then copies that same field into a local Map<String, Object> called metaContent, purely to put TICKET_DETAILS, which is ticketDetails when visible and otherwise null. The alias is the same object, so it adds nothing. Writing the second put against this.metaDataContent, like the first, keeps the code consistent. Once the local goes, the java.util.Map import is unused and should go too. I assume nothing else in the file uses Map, but I still need to confirm that before deleting the import.

This is the same cleanup of temporaries that are assigned once and then immediately read, which I'm applying elsewhere: getSpecialMode's null local and the panel locals in SuperBowlMainPanel. A test would check that when details are hidden, TICKET_DETAILS maps to null, and that when they are visible, it holds ticketDetails.